The tap-to-define popup on the OCR translate screen still relies on opaque, unclear helpers. Its pending lookup is typed as `rb.b` and released via `ob.b.b`, and dp conversion and click handling come from helpers the rest of the code no longer uses. The popup should compile against the project's shared utilities and RxJava types. Dismissing it should cancel the outstanding lookup, and the voice button should play audio only when the definition actually has audio.

Right now `DefinitionPopup` keeps its in-flight lookup in `pendingRequest: rb.b?`, and on `dismiss` it releases it through `ob.b.b(it)`. Both names are unclear, and nothing in this file says what they do. The result handler is now becoming a typed RxJava `Consumer<BaseModel<DictTranslation>>`, so the subscription it produces is a `Disposable`. I'll type the field that way and call `dispose()` in `dismiss`, which cancels the request directly. A request that comes back after the popup closes then can't overwrite `definition` or the text.

The dp conversion helper now lives in package `util`, so the import changes. The click helper becomes `ViewClickUtils.setThrottledClickListener`, which probably also guards against rapid double taps starting several players. For the voice button, I'm replacing the `audioUrl != null` check with `hasAudio == true`. The handler already shows the speaker button based on `hasAudio`, so tying the click to the same property keeps visibility and playback in agreement. The `== true` also covers a null `definition`.

Other files need updating alongside this: `DefinitionResultHandler`, and wherever `pendingRequest` gets assigned, which still needs a look. A test should check three things: dismissing while a lookup is pending disposes it, the voice tap does nothing when `hasAudio` is false, and a definition with audio starts the spinner and the player.